The profile posts loader clears cached posts through a method whose name does not say what it removes, which makes the loading sequence hard to follow. The call and its description should name exactly what is cleared, with loading behaviour unchanged.

Right now loadProfilePosts sets the state to loading and may force the policy to Network. It then calls model.forwardDeleteCache twice with that possibly overridden policy, once for ProfileMePostsPublic and once for ProfileMePostsPrivate. Only then does it combine the two use-case flows into pairs, turning a failure on either side into an empty success. The word "forward" suggests delegation, not deletion, and says nothing about the cache screen table the entries live in. I am renaming the call to deleteDataFromCacheScreenTable rather than adding a clearer wrapper beside the old name, because an alias would leave two names for one operation. The header comment has to follow so it names the same method.

The arguments, the order and the fact that both deletions finish before either flow is built all stay the same. The declaration on the model's type and any other callers of the old name still need a look and an update. On the view model side, several helpers such as fetchProfileFeedPage, convertFeedToVideoAndItems and applyItems become internal, probably so this function and tests can reach them. A test should pin down that both post keys are deleted with the overridden policy before the flows are collected. It should also check that a failing flow still pairs with the other side's result.